The countdown label in WordSelectionTimer is built in a roundabout way: it fills a one-slot array, copies it, and formats the copy. That is hard to read for something this simple. The tick handler should format the remaining seconds directly, with the displayed text unchanged.

In onTick I store millisUntilFinished on activity.timeLeft. Then I read it back as a nullable Long and convert it with TimeUnit.MILLISECONDS.toSeconds. Right now the result goes into a one-element Object array. That array is passed through Arrays.copyOf before it reaches String.format("%d", ...). The copy does nothing, and the array only repeats what varargs already does. I'll pass the seconds value straight to String.format. That lets me drop both the formatArgs array and the java.util.Arrays import, which nothing else in the file probably uses. I can't drop TimeUnit, since the conversion still needs it.

The null check on timeLeft stays as it is, and so does the lookup of the word_selection_timer button. The output should come out the same, because "%d" receives the same long in both versions. One thing to keep in mind: format still uses the default locale. A test should check that a given millisUntilFinished makes the button show the same whole-second text as before. For example, 5999 ms should show as 5.